The cancel routine encodeStream and the page-reply reader readPageReply in D11PrintTask are hard to read and review. Their locals are named z, z2, i, bArr and i2 through i8. The frame check also spreads one XOR checksum across several throwaway variables, and the comments have to refer to those names. I want the two methods to read clearly, with names that say what each value means and a checksum test that reads as one expression. Behaviour must not change at all: polling limits, return values, callbacks, flags and logging stay exactly as they are now.

encodeStream runs only when neither cancelled nor StatusQuery.useAltCheck is set, and it sets both. It then polls up to 300 times at 10 ms while it waits for awaitingReply or interrupted. If a reply is pending, one readPageStatus call that returns 0 makes the result true. After a success it keeps cancelled and aborting set until printThread is no longer alive. readPageReply loops while cancelled is clear. It waits for bytes for up to 500 polls, or for a single poll when aborting is set. It reads up to 30 bytes and returns false with an error code if the reply matches any buildSpeedCommand from 0 to 7. Otherwise it scans for a 55 55 E0 02 hi lo xor AA AA frame to get the finished page number. The logic is sound. The trouble is that z, z2, i, bArr and i2 to i8 carry no meaning, so every reader has to rebuild it.

I am going for a rename-only refactor, with one small structural tidy. In encodeStream, z only ever copies this.cancelled for a single test, so I read the field directly in the condition. It is read once in the same place as before, so nothing changes. z2 becomes confirmed, and i becomes polls in both methods. In readPageReply, z becomes allowSuccess, because it is the flag that a "page before last after cancel" event clears to force a false result. z2 becomes result, bArr becomes reply, i2 becomes donePage and i3 becomes start.

The checksum is the one place where I change the form of the code. Today it uses b, i4, i5, i7 and the index helpers i6 and i8 to build the XOR of the bytes at start + 2 through start + 5 step by step. It then compares that value with the byte at start + 6. I want a single expression that compares reply[start + 6] with the four bytes XORed together. In both forms the bytes are promoted to int with sign extension before the XOR and the comparison, so the result is the same. I could keep named intermediates, but a single expression states the frame rule directly. The page number still comes from unsignedValue of start + 4 and start + 5.

I have to keep the order of the short-circuit test. reply[start] == 85 is checked first, which is always in range because start < 30. Then start + 9 <= 30 guards every later index, so a frame starting at 21 is the last one that can match. Moving the bounds check later would bring in an index fault. The loop also must not break on a match, because the last valid frame wins. Both the callback and no-callback branches keep their current continue and result = allowSuccess paths.

The comments that name i3 have to become start, since they explain the bounds test and the XOR rule. Nothing outside these two methods depends on local names, so I expect no other code to change, although the callers probably deserve a quick look to confirm that.

A test should pin the frame parsing. A reply with hi 0x01 and lo 0x02 and a correct checksum should report page 258 through onProgress. A wrong checksum byte, or missing AA AA, should leave the page at -1. Of two valid frames, the second should win. A frame starting at offset 21 should parse, and one starting at 22 should not. For encodeStream, a second call without a reset should return false at once. It should also return true only when readPageStatus gives 0.